The stream manager's state and entry points have names that hide what they hold. "token" actually stores the stream address, "timestamp" stores the start position in milliseconds, and the public starter is exposed as "start2". Callers such as the EPG task and the mobile play activity read badly because of this. Give them descriptive names with no change in behaviour.

Today LibtvcarManager keeps two public fields, token and timestamp. start(url, position) fills them with the URL and the position, then calls the static start2. That function carries @JvmName("startStream"), so Java already sees a different name than Kotlin does. It returns early when Libtvcar.init() gives anything nonzero. Otherwise it starts a worker thread built from LibtvcarRunnable(1) and calls Libtvcar.start(channelId). release() stops the engine and resets both fields. I rename the fields to streamUrl and startPosition and make the function itself startStream, dropping the @JvmName. That way Kotlin and Java callers use one name, and I avoid adding yet another alias.

This is a rename across files, so PlayEpgTask, MobilePlayActivity and the runnable class (now StreamEngineRunnables, also used by TvPlayerManager) must all move together. The fields keep @JvmField, so Java readers of them probably need updating too, and I still have to search the project for those. Nothing about ordering or the init() early return changes. A test should pin down that start() stores the URL and position before it starts the stream, and that release() clears them back to null and 0.